When the mobile ID's local counter gets out of step, the failure shows up today as a generic request error with code 0. Callers cannot tell it apart from other failures, so they cannot react to it differently. The error should come through as a distinct sequence error.

The catch block at the end of communicationCallback in IxmevexSecure catches every Exception. It logs it and calls returnToCaller with an ErrorMsg whose code is 0 and whose text is "Foresp\u00f8rselen feilet". A MID2CounterException thrown while handling the response is therefore flattened into the same code 0 as everything else. Further up, PrivateIdApiService maps error codes to domain errors, and 0 ends up as a plain PrivateIdAPIError. I want the counter case to carry ErrorMsg.ERROR_SEQUENCE, so that the service can map it to SequenceException.

I could add a separate catch clause for MID2CounterException. A conditional on the error code keeps one path, though: the same log line, the same message text and the same callerRequestType, and only the code changes. The catch in PrivateIdRepositoryImpl needs the same treatment. A test should check that a MID2CounterException produces ERROR_SEQUENCE and that any other exception still produces 0.